The "recommended N more items" snack bar on the home list does not go away reliably. If the user leaves the home page while the bar is showing, for example to sign in from the Mine tab, the bar is still there on return long after it should have hidden. Scrolling the list is meant to hide the bar, but when that hide comes from the list's own layout pass it does not take effect cleanly. The bar should always hide on schedule and whenever the list scrolls, wherever the user has been.

Today PSnackBar schedules its auto-hide with view.postDelayed(hideRunnable, …) and cancels it with view.removeCallbacks. dismiss() removes the view from its parent straight away. A View that is not attached to a window does not run its posted runnables on time. It keeps them in its own run queue until it is attached again, so a bar shown just before the page left the screen keeps its timer frozen. That matches the sign-in round trip: the timer never fires while the page is away. The second problem is that the list's scroll handler calls dismiss(), and onScrolled can run during the list's layout. Calling removeView on the bar's parent in the middle of a layout pass is something I want to avoid.

I will give the class a single static Handler on the main looper, so timing no longer depends on whether the bar's view is attached. dismiss() will no longer remove the view itself. It will post a small remove runnable, which detaches the view on the next looper turn, after any layout that triggered the dismiss has finished. Both show and dismiss have to cancel the hide runnable and the remove runnable first. That way a show that follows a dismiss keeps the bar on screen, and repeated dismisses do not stack up. One catch is that isShown() may still report true for one looper turn after dismiss(), so its callers probably need a look. The static handler also holds the runnables, and through them the view, until they run, which lasts at most the duration of one delay.

A test should show the recommendation bar, switch to the Mine tab, sign in, and come back. It should then check that the home page is visible and the message is gone. After that it should pull to refresh so the bar shows again, scroll the list to a later item, and check that the bar hides.